The class list's view holder binding looks up its row views through `R.ViewIds`. That is not where the app's layout ids are declared, so the binding does not line up with the row layout and the class list screen cannot be built or shown reliably. The same odd references appear in other adapters' bindings and `@BindView` annotations. Every row view (class name, finish/bind course, student/teacher, schedule, next class time, arrow) should bind through the project's normal view id resources. Field names, view types and error messages should stay as they are.

The `ClassAdapter$ViewHolder_ViewBinding` constructor stores the target and then makes eleven `Utils.findRequiredViewAsType` calls, one per field from `mTvClassName` to `mIvArrowDown`. Each passes an id from `R.ViewIds`, a quoted field name for the error message, and the expected view class. After the lookups it takes a `Context` from `source` so colours resolve against the row's own resources. The lookups are the only broken part. What `R.ViewIds` is meant to be is unclear. The ids that Android generates from `@+id` in layouts live under `R.id`, and the row layout's ids are probably declared there like any others. So these references probably either fail to compile or point at values that don't match the inflated row.

The fix is to point every lookup at `R.id` with the same id name. I considered keeping `R.ViewIds` and defining it somewhere as an alias. That would add a second, non-standard source of ids that has to be kept in step with the layouts by hand, and nothing in the code suggests it is wanted. The matching `@BindView` annotations on `ClassAdapter.ViewHolder` should also move to `R.id`, so the annotation and the hand-written binding name the same ids. If they are left apart, whichever side is regenerated or read next will disagree with the other.

Everything else in each call stays the same: the target field, the id suffix (`tv_class_name`, `ll_bind_course`, `iv_arrow_down` and the rest), the `"field '...'"` message text and the view class (`TextView`, `LinearLayout`, `ImageView`). This matters because `findRequiredViewAsType` throws if the id is missing or the view has another type, and the message names the field. Changing only the namespace keeps that failure behaviour and diagnostics exactly as before. The colour lookup through `source.getContext()` is not part of this fix.

The same pattern shows up elsewhere. Another `ClassAdapter$ViewHolder_ViewBinding`, whose `mLlClassName` and `mTvClassName` deliberately use the `course_name` ids, and `StudentListAdapter$ViewHolder_ViewBinding` both use `R.ViewIds` and need the same treatment, with their `@BindView` annotations kept in step. Remaining adapters probably have the same issue, so I should search the whole project for `R.ViewIds` and clear every reference, not only the ones I already know about. A partial fix would leave the build broken in a different file. I should also confirm that every id named here really exists in the relevant row layout under `R.id`.

For tests, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the class row layout, build the view holder and confirm that all eleven fields are non-null and of the declared types. Running the same check on the student list row would catch any id that doesn't exist in its layout, because `findRequiredViewAsType` would throw with the named field.